On the budget screen, the "Amount" input for a month is in the wrong editable state: it is locked when the user should be able to type an amount and accepts input when it should not. The field should be editable exactly when editing is allowed.

In the month panel, after the "Spent" and "Available" amounts, the text field is built with b1.n9.b, and the local `enabled` flag goes straight into its fourth argument, which is probably the field's enabled slot. The observed behaviour is inverted, so the flag's meaning is probably the opposite of what that slot expects: it seems to be true in the state where editing should be blocked. I could rename or flip `enabled` where it is defined, but it may also feed other parts of this panel, such as the action button below whose lambda parses the input with BudgetReports.parseAmountCents. Changing its definition could shift those uses, and I still need to check them. Negating it only at this call keeps the fix local.

A test should render the panel with the flag in each state and check that the Amount field accepts input only in the allowed state. It should also check that the error text and the button's parse-and-save path behave as before.